The long-term rent main screen handler no longer compiles against the current mapper. The mapper's input data now uses different field names, and the rent info it receives may be missing. The handler's state creation also has to follow the shared flow helper's expected form. Bring the handler in line so the screen builds and shows content even when rent info is absent.

Right now RentsLongMainUiHandler builds RentsLongMainMapper.Data with the older names availableRegions, faq, promo and isFosChatEnabled. The mapper's mapContent reads data.regions, data.faqItems, data.promoInfo and data.isChatButtonVisible, so those names no longer match. The handler also reads rentInfo.features, rentInfo.faq and rentInfo.promo as if rentInfo can never be null. It probably can be null now, so those calls need safe access. When rentInfo is null, I pass empty lists for features and FAQ items and a null promoInfo. The mapper already treats a null promoInfo as "no banner," since it reads data.promoInfo?.banner. The initial state also moves to the generic createMutableStateFlow<LayoutMainScreenUiData>(Loading) form. Passing the type explicitly keeps the flow typed as the sealed parent rather than as Loading, so Content and error states can be assigned to it later.

I don't re-map anything in the handler. Defaulting the nullable pieces at the point where Data is built keeps the mapper's own fields non-null. The mapper has also become public instead of internal. Other call sites of these renamed APIs still need a look. A test should check two things. First, content still renders with no rent info, giving an empty feature list, an empty FAQ list and no promo image. Second, the chat button flag and the selected region come through correctly.